The JuniorPro screens, including the alarm log screen, cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that actually matter and makes the setup code harder to read. The wanted outcome is that these activities look up their views without the redundant casts. Behaviour stays exactly the same: the same views are found, filled in and shown as they are now.

The alarm log activity's setup code looks up the pool name and address labels, the list and clear-log containers, and the back button, each with an explicit cast in front of findViewById. IconConnectStateDisp does the same for the connection icon, and so does the code that fills in the clock text. The same pattern appears in the assign-pump, filtration/top-up and peripheral-output activities.

Each of these casts is now redundant. The activity extends AppCompatActivity, whose findViewById is declared generically, so the compiler infers the return type from the variable or field being assigned. The cast adds nothing at compile time and gets flagged as redundant. At runtime the call still does an unchecked cast to the inferred type, so if an id ever pointed at a view of a different class, the app would still fail with a ClassCastException. Removing the explicit cast does not change where that failure shows up. It does not hide anything.

I could suppress the warning or leave the code alone, but deleting the cast is the cleanest fix, and it keeps the declared types where they already are: on the local variables and on fields like LL_JuniorProSetting_List and LL_JuniorProClearLog. I'll keep the local variable types as they are and not switch to anything like var. I'll also leave the later (AnimationDrawable) cast on getBackground() in place, because getBackground() returns a plain Drawable, so that cast is still required. I'll apply the same edit across all the JuniorPro activities that share this pattern, so they stay consistent. Other activities in the project probably have the same casts and are worth a quick search.

One thing to check is that every call goes through the activity's own generic findViewById. If any spot calls it on a View or another receiver, it also needs a declared target type so inference has something to work with, but the sites I'm touching all assign straight into typed variables or fields. Comments and logic stay as they are: the element id 12 note on btnParStrLogAlarmClear, the clear-log container being hidden, the connect-state branches for 0, 1 and 2, and the time built from rx_mess[10], [9] and [8].

There's no new behaviour to test, so the build itself is the main check. It must compile, and the redundant-cast inspection should go quiet for these files. A quick instrumented or manual run of each screen should confirm that the name and address labels show the device values, the back button still works, the connect icon still animates, and the clock still displays. That proves the inferred types match the layout views.